On the hotel contact tab, if the hotel's account manager details (name and phone) are missing when the tab loads, the manager row is hidden. It should come back, showing the manager's phone, once the hotel has a manager again and the user returns to the tab. Otherwise hotels cannot see or reach their manager until the screen is rebuilt.

The contact fragment, ThirdFragment, probably hides the ll_mm row when the contact record lacks mManger and mMPhone, but only ever sets it to GONE. Nothing makes it VISIBLE again when a later load brings the data back. Leaving the contact tab and returning seems to reuse the same fragment view and reload the contact, so a row hidden once stays hidden. I still need to check exactly where the fragment binds the manager fields. The fix is to set visibility in both directions on every bind: visible with tv_mm_content filled when a manager exists, gone otherwise. I prefer that to recreating the view on each tab switch, which would hide the bug and not fix it.

The test should cover the whole sequence. Log in as hotel01 and remove mManger and mMPhone from the server's contact for hotelId 40101001, holding a lock on the server state. Open the contact tab and wait for ll_mm to be GONE. Then restore the fields in a finally block so other tests keep clean data. Switch to the message tab and wait for its listMsgByPushType request, which confirms the switch really happened. Come back to the contact tab. Using the same contact view, wait for tv_mm_content to read 13900000101, and then assert that ll_mm is VISIBLE.